The splash/editing screen misbehaves around its lifecycle. If no source image reaches it, it goes on to process a missing bitmap. Its two-second repeating tick keeps running after the screen is destroyed, and views stay referenced after teardown. The screen should close cleanly when there is no image and stop its background work once gone.

Today the screen takes sourceBitmap from ImageHolder.bitmap when that is set, then passes it straight to toGrayscale. When neither path supplies a bitmap, toGrayscale gets null, and that probably crashes. With nothing to edit, the sensible move is to finish() and return early, before any of the view setup runs. The tick Runnable on the Handler always reposts itself every 2000 ms, so once posted it never stops. That keeps the activity reachable after onDestroy. I only need to check isDestroyed() before reposting. That is smaller than tracking the handler as a field and calling removeCallbacks, though one extra tick can still run after destruction.

In onDestroy I want to drop the references to brushView, drawView, sizeSeekBar and opacitySeekBar. I do this only when drawView still matches the view found under R.id.drawingImageView, so I don't clear fields that may have been rebound elsewhere. That guard's intent is somewhat unclear and needs a look. A test should start the screen with no bitmap and assert that it finishes. A second test should destroy the screen and confirm the tick stops reposting.